The shared base view model's coroutine-launch helper now names its error-handler argument differently, and the product details screen still uses the old name, so it no longer fits the common API. Bring the screen in line without changing its behaviour. On any failure it must still rethrow with a retry action that repeats the same scan, completion or product load.

ProductDetailsViewModel calls launchWithError from three places: onScanResult, onCompleteClick and the private fetchProduct(plu). Each passes a handler under the named argument `catch`. That handler rethrows the throwable with addAction, and the action replays the exact call that failed: onScanResult(event), onCompleteClick(event) or fetchProduct(plu). The helper probably lives in BaseScreenViewModel and now calls this parameter `onError`, the same name the screens use for their error callbacks. Until all three call sites use the new name, this class will probably not compile. I still need to check that other view models built on the same base class are updated together.

The fix is only to rename the argument. I keep it as a named argument and do not pass it by position, because I am not sure of the helper's parameter order and the name makes clear which lambda is the handler. Each handler body stays the same, including the captured event and plu, so a retry still runs the original request. A test should check this for each entry point: make the interactor throw, then confirm that the rethrown error's action calls the same method again with the same event or plu.